When the server rejects a form on this screen, the user should see what went wrong. A 400 response carries a list of field errors, and a 406 on delete carries a message. Today those error bodies are read on the main thread after the background call has finished. That is fragile, and on Android it probably fails, so the user gets a generic error or nothing useful. The server's field errors and delete message should reliably reach the screen. The same fix is needed across the other screens that follow this pattern.

Each AsyncTask here runs `httpBase.mClient.newCall(request).execute()` in `doInBackground` and returns `response.body().string()` only when `response.isSuccessful()`. For a 400, or a 406 on the delete task, the body is never read in the background. `onPostExecute` then calls `response.body().string()` itself, on the main thread. With OkHttp that read can still hit the network, and Android probably rejects it with a thread exception. The exception is likely swallowed by the surrounding handler, so the field errors and the 406 message never appear.

My plan is to widen the background condition to `isSuccessful() || code() == 400`, and to `code() == 406` for the delete task. The body is then read off the main thread, and the 400/406 branches parse the `result` they already receive instead of touching the response again. Moving all body reads into the background in every case would also work, but the posts branch on specific codes. Adding exactly the codes they parse keeps the behaviour for other codes unchanged. The other screens need the same edit, and one screen handles a 404 the same way.

I still need to look at one thing. The success branches may treat any non-null `result` as success instead of checking the response code. If they do, a 400 body would now be taken as success. If the body read fails, `result` is null, `String.valueOf` gives "null", and `JSONObject` throws. That should end in the existing catch, but I want to confirm it falls back to the generic connection error. A test should serve a 400 with an `errors` array and check that each message lands under its input. It should check that an empty array still shows the generic error. It should also serve a 406 with a `message` on delete and check that this text appears in the error dialog and the views are re-enabled.